The creator that rebuilds AuthResponse from a Parcel is hard to read and review. Its helper calls and field types have unclear names such as z3.b_2.y, z3.b_2.e, t3.b_2 and I_2, so nobody can tell at a glance which call validates the header, which reads an int and which skips a field. I want it to use the readable Play services safe-parcel reader API and the real field types (ConnectionResult for the account). Parsing behaviour must not change, and it must keep matching what AuthResponse writes.

Today createFromParcel calls z3.b_2.y to get the end position. It then loops while dataPosition is below that end. On each pass it reads a header with z3.b_2.r and switches on z3.b_2.l of that header. Field 1 is an int read via z3.b_2.t. Fields 2 and 3 are parcelables built by z3.b_2.e with the CREATOR of t3.b_2 and I_2. Unknown ids go to z3.b_2.x, and z3.b_2.k checks that reading stopped exactly at the end. The logic is sound; only the names hide it.

I map each call to the SafeParcelReader method with the same role: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The field types become ConnectionResult and zav. I rename in place and keep the loop, the switch and the cast-then-assign pattern exactly as they are. Restructuring or wrapping the reader would mix a behaviour change into a readability change. The comment that refers to z3.b_2.y now refers to validateObjectHeader.

This cannot stand alone. AuthResponse's constructor and fields must take ConnectionResult and zav in the same step, or the constructor call breaks. Its writeToParcel should move to SafeParcelWriter with ids 1–3 unchanged, because those ids must line up with these cases. The other renamed files probably come along for consistency, but they do not affect this parser.

A test should round-trip an AuthResponse through a Parcel and compare the version, account and details. It should also cover an absent details field, which must come back null, and an extra unknown field, which must be skipped without failing the end check.